The store list screen no longer builds against the current networking and RecyclerView APIs. It still treats the built request as a String, and it attaches its scroll listener through an unclear short-named call. Its helper callback and scroll-listener classes also need to reach the page-loading and list-display methods, which are private. The screen should compile again and keep paging as before: it loads the next page on scroll and appends or replaces stores the same way.

In StoreActivity, loadPage stores the direction in pageNumber. On direction 1 it advances requestBody.page, for example from "1" to "2", before building the request. It then assigns the result of RequestBuilder's getParams().build() to a String. With the client moved to okhttp3, getParams probably hands back a FormBody.Builder, so build() yields a form body and not a String. I'll type the local as okhttp3.RequestBody, since ApiClient.execute accepts that and sendRequest probably does too. Keeping the wider RequestBody type, rather than FormBody, keeps the call site independent of the concrete form encoding. The same pattern applies in ProductListActivity, so the screens stay consistent.

The recyclerView.a(scrollListener) call has an unclear name. The intent is plainly to register StoreScrollListener, so addOnScrollListener is the correct API. StoreCallback and StoreScrollListener are constructed with this and probably live as separate classes in the same package. They need to call loadPage and showStores, so I'll drop private to package-private rather than make them public. The paging logic itself stays untouched: direction 1 advances the page and appends rows, and any other value replaces the rows. A test should pin down that loadPage(1) moves page "1" to "2" while loadPage(0) leaves it alone. It should also check that showStores appends only when pageNumber is 1, and that scrolling near the end triggers another load.